The booking confirmation screen calls `popController` and `OrderWorkflow.fetchOutstandingPayments` through static `$default` helpers that take opaque bitmask and null padding arguments. That makes the code hard to read and review. I want ordinary instance calls that behave exactly as the screen does today.

Today the screen pops itself in two places: the path that continues past the early-return guard, and `onExpiredDialogClick` when `which == -1`. Both go through `BaseController.popController$default(fragment, false, 1, null)`. Mask 1 means the boolean is ignored and the declared default applies, so the `false` is misleading. I probably want `fragment.popController(true)`, passing the flag explicitly. That only holds if `true` really is the declared default, so I need to check `popController` before relying on it. Passing the value explicitly is clearer than bare `popController()` and matches the other screens being converted. The discount-code path calls `fetchOutstandingPayments$default` with mask 4, which leaves the third argument at its default. I can call `OrderWorkflow.instance.fetchOutstandingPayments` with just the two containers, once I confirm that a two-argument form exists.

Nothing else in these methods should change. The early return, the `which == -1` condition and `setDiscountCode` before the fetch all stay. Tests should pin down three things:
- the positive button on the expired dialog pops exactly once;
- other buttons do nothing;
- applying a discount code triggers one outstanding-payments fetch with the same containers as before.